Logging across the app goes through an opaque helper, `a_2`, whose methods are `c`, `b` and `e`. It is unclear what each call does or at what level it logs. We want every call site in CalvirelManager and the other utilities to use Timber's standard calls at the matching level, so log output is readable and filterable. The behaviour of each caller should stay the same.

In CalvirelManager the logging goes through `a_2`. It calls `a_2.c` in the process guards of `recordEvent` and `flush`, and again for the event name and serialized payload. It calls `a_2.b(e)` when `isJsonValid` catches a parse exception. The name gives no hint of what it does, so I have to infer levels from usage. Across the other files, `c` is used for routine trace messages. `b` and `e` show up on failure paths: a caught exception here, an unknown response error in ErrorHandler, a failed directory creation in AppFolders. I'm mapping `c` to `Timber.d` and both `b` and `e` to `Timber.e`. Timber's `e(Throwable)` overload takes the exception directly, so the catch block keeps the stack trace. I'm not building a wrapper around Timber because that would just bring back the same indirection.

The change has to cover every importer of `a_2`. That means CutoutAdjuster, ZipUtils, AppInfo, ErrorHandler, JsEventTracker, LoginManager, AppFolders, AndroidUtils, AccountManager and probably more. Each import is swapped, and the call sites in both Java and Kotlin files move to matching Timber calls. Control flow must not change. The early returns when `shouldInit` is false stay, as does `isJsonValid` returning false on an exception. Someone still needs to check that a Timber tree is planted at startup, or these logs will disappear silently. A test should pin down that `isJsonValid` returns false for malformed input and that `recordEvent` is a no-op outside permitted processes.